In the assembly QC screen, the list that decides whether a submission goes through or the rejected-items dialog appears is named `arrayListDemo`. The name looks like leftover sample code and says nothing about its job, which is to gate submission on rejected rows that have no remarks. Readers have to trace its uses to see that it controls the all-or-nothing submit. The list should get a name that says what it holds, in this screen and in the press shop QC screen, which has the same field. Behaviour must not change.

In this activity, `arrayListDemo` is created alongside the other collections and cleared at the start of each submit, together with `LstrNotOkreasons` and `NotOkItems`. While the rows are walked, a rejected row whose `inspRemarks` is empty gets that empty string added to the list, and its 1-based position and item code are appended to `NotOkItems`. The row still goes into `sendItemRejectionLists`. Later, if the list has any entries, `RejectedItem()` is shown and nothing is posted. Otherwise the payload goes out. So the list only acts as a "some rejected row lacks remarks" marker. The word "Demo" hides that, and the comment near the payload code has to explain it.

I'm doing a plain rename to something like `arrayListNotOkReasons` rather than swapping the list for a boolean or a counter. The code suggests that option, since only `size() > 0` is ever read. But changing the type would alter the structure of the submit path, and I want this to be purely a naming change. The declaration, the initialisation, the `clear()` on each submit, the `add` inside the empty-remarks branch and the `size() > 0` check all need updating together. The inline comment that names the field also has to change, or it will point at a name that no longer exists. The press shop QC activity declares the same field for the same purpose, so I'm renaming it there too. That keeps the two screens consistent for anyone comparing them. While I'm in these files, I'm also giving vague locals in the adapters, such as `customer` and `countries`, names that match their types.

Because nothing functional moves, a test should confirm the behaviour stays the same. One rejected row with empty remarks should still show `RejectedItem()` and post nothing, even when other rows are complete. With no such rows, the submission should go through. A second submit after correcting remarks should start from a cleared list, so stale entries never block it. A project-wide search for the old name should come back empty.